The product card binding class does not compile. Its constructor runs statements before the superclass constructor call. It also reads fields of the payment method item and the listener directly, and those fields are not accessible from here. It reaches into the internal value of an observable boolean, and it calls a click helper that the view click extensions do not offer under that name. Sibling binding classes have the same kinds of breakage. The bindings need to build again without changing which view goes to which slot, which actions clicks trigger, or how the card renders.

Right now the `ProductCardBinding8` constructor calls `ViewDataBinding.mapBindings` to get the 22-slot array. It then casts a dozen entries into locals and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The same pattern shows up in `CartProductBinding`, `RecyclerSectionBinding` and `ProductTooltipBinding`. I can't simply move `super` up, because its arguments depend on the result of `mapBindings`. Calling `mapBindings` twice would walk the view tree twice and could produce a different array.

The clean fix is a constructor chain. The public constructor passes `mapBindings(bindingComponent, root, 22, null, sViewsWithIds)` straight into a private constructor that takes the `Object[]`. That one calls `super` with the slots cast inline. The slot indices must match exactly what the old call passed: 9, 16, 15, 14, 3, 10, 7, 1, 11, 19 and 18 for the named views, then 2, 6, 4, 5 and 8 for the rest. I'll keep the existing local casts after `super`. Slot 20, the title row, is one of them; it is found by id and is not a superclass argument. The `setTag(null)` calls and everything else after it stay in the same order. A static factory would also work around the ordering rule. But the public two-argument constructor is what the inflater probably calls, so delegating keeps that signature intact.

The second problem is member access. `PaymentMethodItem` probably exposes its state as properties with getters, not as public fields. So `item.highlighted`, `item.selectedBenefitText`, `item.title`, `item.memo`, `item.benefits`, `item.badge`, `item.primary`, `item.detail`, `item.selectable`, `item.selected`, `item.expanded`, `item.summaryText`, `item.cards` and `item.listener` all need to become the matching `get…()` calls. That covers `executeBindings` and the small action classes. `getPrimary()` and `getSelectable()` are the getter names I expect for those booleans, but they still need a look against the item class. In the select action, `item.selected.mValue` reads the observable's internal field. `getSelected().get()` returns the same value through the public API, so the guard still means that an already-selected item sends nothing. An item that is not selected still sends `CardState.Selected` and then `BenefitEvent.Dismiss`, in that order.

Third, `ViewClickExtensionsKt.setOnClick` does not resolve. The sibling bindings use `setThrottledClickListener` or `setOnClick`, and they are all moving to `setThrottledClickListenerWithDelay(0L, view, action)`. I'll use that for all six listeners in the `0x60` block. That keeps `back` on both the name text and the footer row, `close` on the name row, `retry` on the price row, `itemClick` on the radio icon and `submit` on the action row. The delay argument stays `0L` as before. Whether the throttling behaves differently from the old helper still needs checking in the extension file.

Edge cases mostly concern null items. Every getter call in `executeBindings` sits inside the existing `item != null` branches, including the `0x1000` branch, which already checks `item != null`. Nothing moves out of those guards. The benefits loop still iterates `getBenefits()` and joins entries without a trailing line break. `getBadge().length() > 0` still decides `hasBadge`, so an empty badge string still counts as no badge.

For tests, I'd inflate the card and assert that each superclass field holds the view from the expected slot. I'd bind an item and check the text, visibility and badge state. I'd click each view and verify the listener receives the right `CardState`. Selecting an already-selected item must emit nothing. Selecting an unselected one must emit the selection followed by the dismiss effect.